The circle-crop transformation uses terse, unclear names: the radius is held in a one-letter local, `r`, and the `equals` override names its parameter `o`, which differs from the `other` name that Kotlin's `Any.equals` declares. This makes the drawing code harder to read and can raise a parameter-name mismatch warning. The names should be descriptive and match the supertype, with no change in behavior.

The transform takes the shorter edge as the square size and keeps half of it in `r`. It uses `r` as the circle's centre and radius, and again to offset the source bitmap so that it sits centred. A single-letter name makes those offset expressions hard to follow, even with the comments explaining the 300x200 case. I'll rename it to `radius` in every place it is used: the declaration, the `drawCircle` call and both `drawBitmap` offsets. The arithmetic and drawing order stay exactly as they are, so SRC_IN still composites after the circle is drawn.

`equals` overrides `Any.equals(other: Any?)`. Naming the parameter `o` compiles, but Kotlin warns when an override renames a parameter, because named-argument calls then behave inconsistently. Renaming it to `other` matches the supertype, and the `is CircleCropTransformation` check stays the same. Both renames are local to this one file, so nothing else needs updating. Existing tests should still pass as they are. If anything is pinned down, it is that output pixels and equality or hash behavior match what they were before.